In the quests menu, tapping a tab (profile, collections and so on) while the menu is still sliding in leaves the tab area stuck part way up the screen instead of finishing its slide. The tab should open in place and the tab area should still end up at its resting position. The shop menu has the same tab-switching code and likely the same fault. This matters because players often tap before the animation ends, and a half-shown menu looks broken.

When a tab is chosen, showCurrentTabController in QuestMainController empties shopTabContainer with clear(). It then adds the current tab, closeTabButton and backTabButton back. In libGDX, Group.clear() removes the children, and also the actor's own actions and probably its listeners. The slide-in runs as an action on shopTabContainer. So a tab tap during the slide cancels that action, and the container stays wherever it was at that moment. ShopMainController does the same thing in its own showCurrentTabController.

The smallest fix is to call clearChildren() in both places. It drops only the children, which is all this method needs before re-adding the tab and the two buttons, and it leaves the running action alone. I could instead snap the container to its end position after clearing, or restart the slide. But that would hide the cause, jump the menu, and keep dropping any listeners on the container. The comments that talk about clear() need to name clearChildren() instead. The child order stays the same: tab first, then both buttons above it.

The boot test should open quests through QuestButtonController. Then, on the GDX thread and before the slide ends, it taps profileButton and collectionsButton on bottomTabBar. It waits until shopTabContainer has no actions left and asserts its Y is 0. Tapping two tabs back to back checks that repeated switching mid-slide does not stop the animation either. The existing CleaningElement checks can then run on the collections tab that opened.